In MeasurePhotoDialogFragment, the newInstance factory stores the new photo dialog in a local variable called measureTempDialogFragment, which points at a temperature dialog that has nothing to do with it. The variable should carry a name that matches the photo fragment, so readers aren't misled. Behaviour must not change.

The newInstance(String imageUrl) factory creates a MeasurePhotoDialogFragment, puts the URL in a Bundle under ARG_URL, sets the arguments and returns the fragment. The local variable is named measureTempDialogFragment, which is probably left over from a temperature dialog with the same structure. It misleads anyone reading or searching the code. I'm renaming it to measurePhotoDialogFragment, matching the class. This belongs to a wider cleanup of misleading parameter and variable names across the view controllers, such as setTitle(measure) becoming setTitle(title) and onError(o) becoming onError(error).

The variable is local, so no callers, signatures or argument keys are affected. The only change is the three places the name appears inside the method. There is no behaviour to test beyond what exists now. At most, a test could confirm that newInstance still returns a fragment whose arguments hold the given URL under ARG_URL.